Several Swing editor test classes each repeat the same @BeforeClass setup. They point the preferences property at a fresh temp file, build a GraphEditorApplication on the event thread, run every launch task except the last, and initialise the frame. The copies have drifted: some check each task's status and some ignore it. I want one shared way for a test to get an initialised editor frame, so the setup can't diverge.

Right now CanvasEditTest's start() makes a temp ".properties" file named with a per-test prefix ("canvasEdit") and deletes it. It sets GraphEditorApplication.PREFERENCES_FILE_PROPERTY to that path. Then, inside SwingUtilities.invokeAndWait, it constructs the application, takes its frame, runs every task from createLaunchTasks() except the last one (the one that would show the window), and calls frame.init(). CanvasJobsTest, GraphLayoutDialogRunTest, GraphDocumentOpenSavedTest, PreferenceAndAboutDialogTest and GraphEditorApplicationTest carry near-identical copies. Only some of them assert LAUNCHTASKSTATUS_SUCCESS on each task. That is the drift I want gone.

I'll put the sequence in one helper in com.fensanix.application.swing, EditorStart.start(prefix), which returns the initialised frame. Each test then recovers the application through frame.getApplication() with a cast to GraphEditorApplication. The tests that later inspect the preferences file need its path. Those are GraphEditorApplicationTest and PreferenceAndAboutDialogTest, and they will read it through EditorStart.preferencesFile(), so the helper has to remember the last file it created. I want the helper to check each task's status rather than drop it silently, since that's the stricter behaviour some tests already rely on. Exceptions thrown on the EDT must still reach the caller. In this class I just replace the body, import EditorStart and drop the LaunchTask import. The File and SwingUtilities imports may now be unused here and should be checked. The closing braces need tidying so start() still ends cleanly. The existing tests exercising the frame are the check that the shared startup still produces a usable, unshown editor.